The white-noise music list encodes download status as bare integers (0 not downloaded, 1 downloading, 2 downloaded, 3 failed), spread across the list fragment's download listener, its tap handling, and the adapter's progress-bar logic. Readers must decode these numbers from comments, and a mismatch would break taps or the progress display. The status values should read by name everywhere, with no change in behaviour.

Right now the fragment's MusicDownloader.Listener passes literal 1, 2 and 3 to adapter.updateDownloadStatus for start, complete and error. The click handler branches on item.data.downloadStatus: 0 or 3 starts musicDownloader.download, and 2 toggles item.isChecked and playback. There is no branch for 1, so taps during a download do nothing. The adapter compares getDownloadStatus() to 1 to show the progress bar and otherwise sets it INVISIBLE. The meaning of each number lives only in comments, such as the Chinese one above the listener. I'll define named constants on MusicBean, one for each of the four states, and use them in both files. They don't have to be compile-time constants to work as `when` branch conditions or in the Java equality check. I'm keeping these as Int constants rather than an enum because downloadStatus is probably an int field that other code, and maybe stored data, already reads. An enum would be a much wider change.

The constants have to keep exactly the values 0 through 3, or behaviour changes silently. That includes "downloading" still having no tap branch. Other places that read or write downloadStatus probably use raw numbers too and still need a look. The old comments can stay, but they now duplicate the names. A test should confirm that each listener callback sets the matching status, that taps on not-downloaded or failed items start a download, that taps on downloaded items toggle playback, and that the progress bar shows only while downloading.